The Wildfire's footprint particle code carries redundant casts. It casts getBbWidth() to double, which the arithmetic already does on its own. Related block code has the same kind of noise. I want these expressions simplified so they read clearly, with the particle spawn positions staying exactly as they are today.

In the Wildfire loop that spawns block particles, each x and z offset is computed as nextGaussian() times getBbWidth() over 2.0D. nextGaussian() already returns a double, so multiplying by the width promotes it to double anyway. The explicit (double) cast does nothing except add clutter. Dropping it keeps the same evaluation order and the same result. The Gaussian spread still scales by half the bounding box width, and the y coordinate and the zero velocities stay the same.

This is part of a wider cleanup. CagedFireBlock drops the casts on getX()/getY()/getZ() and a multiply by 1. The FrenzySpawnerBlock ticker lambda drops a downcast that the generic helper probably already makes unnecessary, though I should confirm that it compiles. No behaviour should change, so there is nothing new to test. At most, a quick in-game check should show particles still landing around the Wildfire's footprint.